Several view binding classes still look up child views through `com.lanbetia.cchong.R.ViewIds`. The app's resources are under `com.example.gamevoice.R`, and some of these same classes already import it. In the full broadcast binding, for example, four lookups use the imported class and the other thirteen use the old package. One binding mixing two `R` classes either fails to build or resolves IDs that may not match the inflated layout. Every binding should resolve its IDs from `com.example.gamevoice.R` only, so that each view is found reliably and the code is consistent.

Right now `ViewFullBroadcastBinding` runs seventeen `findChildViewById` lookups inside the `missingId` block, in field order. Four of them read from the imported `R.ViewIds`: `cl_info`, `iv_title`, `present_notify_bg` and `present_notify_content`. The other thirteen spell out `com.lanbetia.cchong.R.ViewIds`, from `cl_metal` through `warning_tv`. The comment above the block records this split.

The same pattern appears in `ItemDynamicChannelBannerPagerItemBinding`, `ActivityMatchChannelBinding`, `ItemCyvaLiaRankingBinding`, `FragmentExpertCenterBinding` and `ItemRoomManagerTypeBinding`. At least one binding also imports `com.lanbetia.cchong.R.ViewIds` directly at the top. The imported `R` in the full broadcast binding is `com.example.gamevoice.R`, so that is the package these classes belong to. The `com.lanbetia.cchong` references are stale. If that class no longer exists, the bindings don't compile. If it still exists somewhere, its integer IDs need not match the layout that is actually inflated. In that case `findChildViewById` returns null, and the binding reports a missing view even though the view is present.

The code suggests an obvious alternative: since `R` is already imported in this file, drop the qualifier and write `R.ViewIds.cl_metal` and so on. I'm not doing that here. Some bindings probably don't import `R` at all and rely on the fully qualified form. A uniform substitution of the package prefix works the same way in every file, whatever its imports are. It is also easy to check by searching for any leftover `com.lanbetia.cchong`. For the one file that imports `com.lanbetia.cchong.R.ViewIds`, the fix is to point the import at `com.example.gamevoice.R.ViewIds` and leave its call sites alone. Cleaning up the redundant qualification can come later as a separate step.

Nothing else in the lookup logic changes. The order of lookups stays the same, and so does the rule that only the first missing ID is reported. The `AnimationView` cast comment still holds: a view of the wrong class at `present_notify_svga` throws `ClassCastException` rather than being reported as missing. The note that `findChildViewById` searches only the children of `rootView` also stays true. The one comment that must change is the one describing which lookups use which package, because after this all seventeen resolve against `com.example.gamevoice.R`. One thing to check is that every ID name used exists in `com.example.gamevoice.R.ViewIds`: `click_area`, `iv_banner_bg_bottom`, `present_notify_svga`, `genderView`, `view_line` and the rest. A name that only ever existed in the old package would now fail to compile, which is better than failing quietly at runtime.

More bindings than these six are affected, so the search has to cover the whole project, including imports and any non-binding code that still names the old package. I also want to look for `com.lanbetia.cchong` in build configuration, such as a `namespace` or `applicationId`. If anything there still produces an `R` under the old name, that needs a deliberate decision rather than a silent leftover.

For tests, the useful check is to inflate each affected layout, call the binding's `bind` on the root, and assert that every field is non-null and no `NullPointerException` about a missing ID is thrown. For the full broadcast layout, it is also worth asserting that `notifySvgaView` is an `AnimationView` and that `scrollView` is a `ConstraintLayout`. A simple source-level check that no file references `com.lanbetia.cchong.R` would guard against regressions.